The shop-hours picker popup in KajiluruActivity, along with similar list popups in other activities, is configured with bare integers for its animation style, preferred direction and constructor direction. Nobody reading the code can tell what 3, 0 or 2 mean without opening the QMUI library. The calls should state their intent in readable, named terms, and the popup's behaviour on screen must not change.

Right now initCanbieListPopupIfNeed builds mCanbieListPopup as a QMUIListPopup with 2 as the direction argument. The click handler then calls setAnimStyle(3) and setPreferredDirection(0) before show(v). These literals are positional codes from QMUIPopup. If the library ever renumbers them, or someone copies a value into another screen, nothing points out the mistake. The same magic numbers show up in DeviceLuruActivity, QiansouluruActivity, AddOrUpdateDeptAcctActivity, AddXiangmuActivity and FoodsActivity, so I'll fix them all in one pass and keep the screens consistent.

I'll use the constants QMUIPopup already provides instead of defining local ones. In my understanding of the library, 3 corresponds to ANIM_GROW_FROM_CENTER, 0 to DIRECTION_TOP and 2 to DIRECTION_NONE, but I'll confirm against the QMUI version in the build so the compiled values stay identical. That means importing QMUIPopup in each file. The 250dp by 200dp size and the item-click handling stay as they are. No runtime behaviour should change. A test, or at least a manual check, should confirm the popup still opens above the anchor with the grow-from-center animation and that picking an item still sets shCode.